The app-start Robolectric walkthrough keeps its own private routine for gathering the visible text of a screen or dialog, even though the shared test-support code already offers this. Two copies of the same tree walk can drift apart, so the printed "screen ... shows" and "dialog shows" output could differ from what other test jobs report for the same views. The walkthrough should use the shared text helper, with no local copy left behind, and its printed output should keep the same form.

Right now AppStart starts each activity through Robolectric, settles the main looper, and prints what the screen shows through a private texts method. That method calls collectTexts, which walks the view tree recursively. It skips any view that is not VISIBLE, records the text of every TextView whose text is non-empty, and descends into ViewGroup children in order. The same call prints the contents of the latest ShadowDialog before the test looks for tv_confirm and clicks it. The logic is generic and does not depend on AppStart, so it is a plain duplicate of a helper the testsupport package already provides as Jobs.texts.

I plan to delete both private methods and call Jobs.texts at the two print sites. I will not move the helper somewhere new or make AppStart's copy public, because a shared helper already exists and no other file needs to change. The ViewGroup and TextView imports become unused and go away, and I add an import for testsupport.Jobs. ArrayList and List still seem to be needed for the shown list, so I need to confirm those imports are still used before I touch them.

The edge case I care most about is whether Jobs.texts behaves the same as the local copy. It should prune invisible subtrees, drop empty texts, and keep traversal order, because the printed lines are how someone reading the run sees what each screen displayed. I still need to read Jobs.texts to confirm this, and in particular to check how it handles GONE versus INVISIBLE views. For a check, the walkthrough should still print the same screen and dialog text for the launcher activity and the consent dialog, and it should still find and click tv_confirm when that view is visible.